The TweetEvent handlers in the tweet list and the hot page branch on raw action numbers (10, 11, 12). A reader can't tell which number means a like or comment update, a tweet being published, or a publish succeeding, except from the short Chinese comments beside them. Nothing ties the poster and the listeners to the same meaning. I want these handlers to name each action. The result should be code that is readable and harder to break when actions are added or renumbered.

Right now TweetsFragment.onEventMainThread compares event.getAction() against 10, 11 and 12. Action 10 copies the like and comment counts into mCurrTweet when the tids match, then calls notifyDataSetChanged. Action 11 bumps the topic's tweet count and inserts the new tweet at index 0. Action 12 searches the early rows for the published tweet. HotFragment has the same kind of check for 10. The meaning of each number lives only in trailing comments, and the explanatory comment above the branch says "Action 10" too.

I'm replacing the literals with named constants on TweetEvent: ACTION_MODI_TWEET, ACTION_PUB_TWEET and ACTION_PUB_TWEET_SUCCESS. I'm putting them on the event class, not in each fragment, so every sender and receiver shares one definition. An enum would be cleaner, but it would change getAction's type and every caller, which is more than this needs. The constants must keep the values 10, 11 and 12 so behaviour doesn't change, including for any poster I don't update. I'll also reword the comments that mention "action 10" in both fragments. Whoever posts TweetEvents probably still uses the literals, so those call sites need a look and ideally the same constants. A test should check that each constant has its old value and that each branch still runs for the matching action.